The preferences helper's only string reader is called getString2. That odd suffix suggests a second variant or a leftover, and it makes every caller and test harder to read. It should be plain getString, with unchanged behaviour: a missing key still reads as the empty string.

PreferenceUtils has a single string accessor, getString2. It opens the shared "com.dravefen.basic_preference" file, which holds keys for the whole app, and returns the empty string for a missing key. I can't tell why it carries a "2" suffix. No other getString sits beside it that the suffix would need to avoid, so the suffix only confuses readers. I'm renaming the method itself rather than adding a forwarding alias, because a second name for the same read would just continue the confusion.

The body stays as it is, so the empty-string-not-null contract holds. The callers are ShopApplication (getCurrentUserId, getUserInfo, getEncryptionCode), MeFragment's login check, BaseListFragment's cache lookup, and the tests: RegisterTest, LoginTest, SettingsTest, HttpLibraryTest, HomeTest, and the Accounts helper. All of them switch to getString. Any remaining getString2 reference would fail to compile, which makes the rename easy to check. The existing assertions already cover the behaviour, including the "" expected after logout or a failed registration.